Some product-list and product-page tests pass without proving what a user actually sees. A row can be clicked even when it is not on screen, and the price check passes if "$40.00" appears anywhere on the page. The tests should tap only a visible row. They should confirm that the product page's first shown price is that product's price, so they catch regressions that a user would notice.

In ProductListTest, the code picks the first ViewGroup child of the list that contains a "Crop Hoodie" TextView and calls performClick on it. It never checks that the row is visible, so a hidden or recycled child could satisfy the test. On the product page, it asserts `"$40.00" in shownPrices(page)`. That membership check would pass even if another price came first, or if $40.00 came from some other element. I'll add `row.isShown` to the row predicate. I'll also require `shownPrices(page).firstOrNull() == "$40.00"`, which pins the main displayed price, not just any occurrence of it.

In ProductListTest, I'm tightening the existing assertions rather than adding new ones. I want the same visibility and first-price standard in the sibling tests for lookbook, universal links, UGC and add-to-bag. Those tests should open the detail activity from the started intent and check the title and first shown price. Add-to-bag should also wait for `addToBag.isShown`. Each check should fail if the page shows the wrong first price or the row isn't displayed.